The admin list read from `AdminProtector.admins` is held in a variable called just `list`, in both the admin command handler and the command listener. The loop variable in the "list" subcommand is `adminlist`, though it holds a single name. These names hide what the data is and make the add, remove and permission-check code harder to read. I want the names to say that this is the list of admins and that each loop item is one admin, with no change at all to how the plugin behaves.

In the command class, `onCommand` reads `AdminProtector.admins` into a local named `list` and sets it straight back into the config. The "list" subcommand loops over it with a variable named `adminlist`. The "add" subcommand checks `list.contains(target)`, appends, sets and saves. The "remove" subcommand calls `list.remove(target)`, sets and saves. The listener's `onCommand` also loads the same key into `list` and checks `list.contains(player)`, while `commandslist` sits right beside it. With that neighbour, a bare `list` is unclear about which list it means. That is the whole problem. It is a naming issue, not a fault in behaviour.

I'll rename the local to `admins` in both classes and the loop variable to `admin`. I thought about wrapping access in a shared helper on the plugin, but that is more than a rename, so I'll leave it out. I'm renaming only locals, so no public surface or config key changes. The messages, the exact case-sensitive matching, the early set-back into the config, and the remove path that saves even when the name is absent all stay as they are.

The risk is a missed reference. One leftover `list` in either file would fail to compile, so the build itself checks that the rename is complete. A test, if added, should only pin down behaviour. After the rename, add puts a name into `AdminProtector.admins`, adding it again gives the "alredy on the AdminList" message, list prints each name with a "- " prefix, and the listener still allows a listed player.